In the recommended course list, price labels sometimes show the wrong colour. After scrolling, a paid or member course can display its price in the green used for the first branch's case, because recycled rows keep that colour. Paid and member prices should always appear in the normal red price colour.

In the adapter's convert logic, the first branch sets the price text and also colours it col_3ec89f. The two later branches, one for getMemberCourse() == 0 and one for member courses that appends "  会员课", only set the text. BaseQuickAdapter recycles item views, so a row that once took the first branch keeps the green colour when it is rebound to a paid or member course. Any state set in one branch of a recycled holder has to be reset in every other branch.

I set the colour explicitly to col_f94536 in both later branches, which I take to be the intended red price colour. That means every path now assigns a colour. I could set the red default once before the if-chain and let the first branch override it, but setting it per branch keeps each case complete and easy to read. A test should bind a row in the first branch, rebind it to a paid course, and check the price colour is red.